The Health Connect data pusher for v3 requests has nothing to call: the Retrofit API only covers person info, user info, provider records and integration URLs. Add a way for the SDK to send Health Connect records and hourly aggregations to the backend, so that queries return on-device data.

Right now ZenleDorV3Api only exposes the person, user-info, provider-records and integration-URL endpoints. The pusher that gets filled in alongside this (for statistics, records and activities) needs two uploads: one per record type, holding the records with their associated ones, and one holding the hourly aggregation buckets. I'm declaring them as two suspend POST methods that take a @Body of HealthConnectRecordsPush or HealthConnectAggregationsPush. They return Unit because the pusher only needs to know the upload succeeded. I'm keeping them separate rather than merging everything into one payload, because the pusher sends records type by type and aggregations on their own.

ZenleDorV3 wraps both in its existing call helper, so failures go through the same exception parsing as the other endpoints. Moshi probably needs adapters for KClass, Instant, ZoneOffset and the map of values, which is worth checking. A test should pin down the paths v3/healthconnect/records and v3/healthconnect/aggregations, the POST method, and the JSON field names in the body.